Every WeChat OAuth request callback repeats the same "login failed" handling once per exception type: malformed URL, I/O error and file not found. Callers should handle every request failure in one place, so the copies stop drifting apart and new error paths report failure the same way.

In CWeiXin's refresh-token request, the anonymous Util.RequestListener overrides onMalformedURLException, onIOException and onFileNotFoundException separately. All three do the same thing: they call SDKCallBacks.getIns().loginFailed with "login failed: " plus the exception. WXEntryActivity's access-token request has the same pattern. I want a listener base class in Util, FailureListener, with a single protected onFailure(Exception) hook that the per-type callbacks route through by default. The callers then override only onFailure. I choose a shared base over a helper method that each override would call, because the helper would still leave three overrides at every call site.

Some callers still need per-type behaviour. WXEntryActivity keeps onFileNotFoundException so it can log through SDKLog, then calls super so the shared failure path still runs. I still need to confirm that FailureListener's defaults really forward each exception type to onFailure. A test should check that each of the three exceptions ends in a single loginFailed call. The IOException, MalformedURLException and FileNotFoundException imports in CWeiXin are no longer used and come out.